The Oracle catalog provider returns wrong column metadata. When it lists a table's columns, precision and scale come out wrong: a NUMBER(10,2) column should report precision 10 and scale 2, but the provider returns other values. CLOB and NCLOB columns are reported as a binary OleDb type, when they hold character data. Also, schema or table names that contain an underscore can pull in columns from other tables whose names merely match the pattern. Tools that build on this catalog need exact, correct column metadata for the requested table only.

In the column listing, I call `getColumns` on the JDBC `DatabaseMetaData` and pass the schema and table names through unchanged. I then fill `numericPrecision` from "DECIMAL_DIGITS" and `numbericScale` from "NUM_PREC_RADIX". That mapping is wrong. In JDBC metadata, COLUMN_SIZE is the precision of numeric columns and DECIMAL_DIGITS is the scale. NUM_PREC_RADIX is only the base, usually 10 or 2. So a NUMBER(10,2) column currently ends up with precision 2 and scale 10. The fix is to read precision from COLUMN_SIZE and scale from DECIMAL_DIGITS. `characterMaxLength` already reads COLUMN_SIZE, and it can stay as it is.

The schema and table arguments of `getColumns` are LIKE patterns, and "_" in them matches any single character. A table such as EMP_ID could therefore also match EMPXID. I won't filter the result set afterwards. Instead I ask the driver for its escape string with `getSearchStringEscape` and put it before every underscore, using `StringStaticWrapper.Replace`. That keeps the query exact and relies on the driver's own convention. "%" is also a wildcard, but it probably can't appear in ordinary Oracle identifiers, so I leave it alone. If the escape string ever came back empty, the replacement would change nothing, so behaviour would stay as it is now. If either name could be null, I still need to check whether the replace helper handles that.

The type mapping sends Types.CLOB and Types.NCLOB to 205, which is LongVarBinary. Both are character LOBs, so they should map to 201, LongVarChar, the same code LONGVARCHAR already uses. Whatever reads these OleDb codes will then treat them as text.

For tests, the existing EMPLOYEES fixture has SALARY as a numeric column. I'll assert that its precision and scale come out as "10 2", and keep the existing column-list and schema assertions in place. A fixture with an underscore-named table beside a look-alike name would also be worth adding, to check that the escaping works. It may also be worth checking whether other providers copy the same DECIMAL_DIGITS/NUM_PREC_RADIX mapping.